Many presenters and observers pass the bare number -1008612 as the code to DMToast when a request comes back with no data. The meaning is unclear, and the value is copied across files where it can drift. The code should be given a shared, named meaning that every caller uses.

Right now MessagePresenter shows a toast through DMToast.getInstance().showToast(-1008612, …) in two places. One is when the first page comes back empty (the "noData" string). The other is when a later page is empty (the "none_more_data" string). The same literal appears in the schedule, cash, presale, member query and inventory presenters and observers. Nothing at the call site says what -1008612 means. It is probably a sentinel telling DMToast that this is a "data error" rather than a real HTTP code.

I'll replace the literal with a named constant, HttpResponseCodeConstant.HTTP_DATA_ERROR, in the common base's constant package. It belongs next to the other HTTP response codes instead of in a constant local to each presenter, so every module uses the same name. The constant must keep the value -1008612, so whatever DMToast does with that code stays as it is. I still need to check that DMToast or anything else compares against the raw number. Each touched file needs the import. A simple test is to check that the constant equals -1008612 and that the empty-data branches still toast with it.